Tapping or dragging the audio seek bar in the chapter verses player seeks to the wrong spot. The seek uses the bar's progress from before the touch is applied, so playback lands where the thumb was, not where the user touched. The seek should follow the thumb's new position, matching the same fix being made across the other verse player screens.

Right now the onTouch listener on the seek bar reads seekBar.getProgress(), multiplies it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText, all before it returns false. Returning false lets the SeekBar handle the touch itself, but the bar only updates its progress after this listener returns. So the value read is the progress from before this event is applied, and each seek trails the thumb by one event. The existing comment even says so.

The simplest fix that keeps the current structure is to wrap the seek and the text update in seekBar.post(...). The runnable then runs on the UI thread after the bar has applied the event, and reads the updated progress. I keep the integer math as it is, duration / 100 truncated and then multiplied by progress. The trailing comment needs to say the value is read after the event is applied. Switching to an OnSeekBarChangeListener would probably be cleaner, but it would differ from the sibling fragments, which are getting the same post-based change. The runnable checks neither mediaPlayer nor playerIdle again, so a release between the touch and the run could probably hit a null or stale player. That case still needs a look. A test should touch the bar at a new position and assert that seekTo receives the new progress times duration / 100.